Click reactions whose owner event model is missing cannot go through the event-model click handler, because it insists on a non-null owner. Callers such as the bottom menu presenter pass the reaction's owner model straight through. The handler should accept reactions that have no owner event model.

Today handleReaction and handleReactionAsync in EventModelClickReactionHandler both declare aOwnerEM as a non-null IOwnerEventModel. BottomMenuPresenter passes reaction.ownerOnClickEventModel directly. The same call site also uses stale argument names: router, ownerOnClickEventModel and openLink. I am renaming those to basePresenter, aOwnerEM and onNoModels. The owner model on a reaction is probably nullable, so the non-null parameter blocks that call. I would rather widen the parameter than force a !! or an early return at every caller. The handler already has an onNoModels callback, which is the natural place to fall back when there is nothing to handle.

Widening the type means the bodies of both functions have to deal with null aOwnerEM. I still need to check those bodies and make sure a null owner routes to onNoModels rather than failing. In BottomMenuPresenter, showScreen now unwraps clickable.clickReaction with !!, so a null reaction there will still throw. Other callers may need the same argument renames. A test should confirm that a null owner model calls onNoModels, and through the async variant also afterHandle, and never onCancel.